The app only hears incoming exhibitor calls and live events while its socket is connected. Today MainActivity never opens that socket when it starts, and never reopens it when the user comes back after leaving the app. As a result, calls that arrive through the socket relay never ring. The socket should be running whenever the main screen is up.

At the end of onCreate, MainActivity loads the home images, shows the map pages and loads the fragment, and nothing there starts the socket. When the activity comes back after being stopped, nothing reconnects it either. So a frame sent through the relay, such as an ExhibitorCall status, never reaches the app and the call screen never opens. I'll post a StartSocketRunnable to the main looper at the end of onCreate, so the connect happens after setup finishes and off the current creation path. I'll add an onRestart that posts a StartSocketRetryRunnable for returns to the app.

A reconnect replaces the socket, and the old one may still fail or close after that. That is probably why the retry runnable exists: it and the listener should check WebSocketClient.isCurrent before acting, so a stale socket doesn't trigger work. The calls test should connect a real caller to the relay, confirm the app's own frame reaches it, and then check that a call sent by the caller opens ExhiVideoCallReceiveActivity. Harness teardown clears the client so each test opens its own socket.